When a property is set or removed on a DefaultGroup, the group-changed notification fires before the properties table is updated. Listeners that read the property in response still see the old value, or still see a removed entry. Listeners should observe the updated state when notified.

Right now setProperty and removeProperty call fireGroupChanged(false, true) first. Only afterwards do they put or remove the ScopedKey entry in properties, returning whatever that call yields. The comment in setProperty even says listeners see the old value. Anyone reacting to propertiesChanged by calling getProperty gets stale data, which defeats the purpose of the event. The fix is to do the table update first, hold the previous value in a local, fire the event, then return that local. That keeps the return contract intact (the prior value, or null) and only changes the ordering.

Some behaviour stays as it is. removeProperty still fires even when nothing was stored under the key. A null value in setProperty is still rejected by the Hashtable. Because that rejection now happens before the event, a failing put no longer fires a notification first, which is arguably better.

I'll update the comment to say listeners see the new value. A test should register a listener that reads the property during the callback and asserts it sees the new value after set and no entry after remove. It should also check that both methods still return the previous value.